The generated Thrift structs, starting with LoginWithTeamArgs, implement compareTo through calls like do_.e_2.g and do_.e_2.e. These names are unclear and hard to check. I want each struct's field comparisons to use the standard Thrift library helpers, so the ordering logic can be read and trusted. The ordering each struct produces today should not change.

Today LoginWithTeamArgs.compareTo checks, for each field, whether it is set. When it is, the code compares the values through do_.e_2. It calls g for email, password and teamId, and e for options. It returns the first non-zero result. The helper's name says nothing about what it does. The letter suffixes seem to split by argument type: strings, objects, and in other structs probably longs (d), booleans (k) and lists (h). A reader cannot tell what is being compared or how. Thrift's TBaseHelper has overloaded compareTo methods for these types. I can import org.apache.thrift.TBaseHelper and call TBaseHelper.compareTo throughout, and the compiler picks the right overload by argument type.

The isXxxSet guards and the early returns stay as they are, so field order and the set/unset handling do not change. One thing still needs a check: does each do_.e_2 method really match the TBaseHelper overload Java will now choose? For options, which is probably a struct, the Comparable overload should apply. The same swap is needed in the sibling structs, such as LoginTeamInfo, AbacResolutionRequest, JobRole and the result types. A test should sort instances that differ in each field, including ones with a field unset, and confirm the ordering matches the current behaviour.